Adding a download task through the DownloadDbHelper's insert path leaks a compiled SQLite statement. It is never closed, whether the insert succeeds or throws. Repeated adds can pile up unreleased native statement resources. The statement should always be released once the method finishes.

Today the add-task method compiles a SQLiteStatement from the built SQL and binds the task's id, type, dgroup and other fields. The statement is a local declared inside the try block. Nothing ever calls close on it. The finally block only ends the transaction when inTransaction is set. So every call leaves a compiled statement open until garbage collection, and an exception after compileStatement leaves it open too.

I'll hoist the declaration next to database and inTransaction, initialised to null. Then I'll close it in the existing finally when it is non-null, ahead of endTransaction. This mirrors how the method already tracks state for cleanup. The null check covers the early failures: getWritableDatabase returning null, or compileStatement itself throwing. A separate try-with-resources would nest awkwardly with the transaction handling already in the finally. No other code needs to change. A test should check that both a successful add and one that throws during binding release the statement, and still end the transaction exactly once.